The library screen does not get its episode list or sync status from what LibrarySync actually exposes today. It should show the stored episodes in library order, starting empty until data arrives, and reflect the current library state, so users see an up-to-date library.

Right now the screen collects `librarySync.episodes` and `librarySync.syncStatus` as state, with a fixed initial value for episodes and null for the sync status. Those reads don't match LibrarySync's surface. LibrarySync already has a `libraryState` flow, which `episodeIds` is derived from, but it has no flow of full episode objects. So I'm giving LibrarySync an `episodes` flow. It runs `mapLatest` over `episodeIds`, which cancels a stale fetch when the ids change. It fetches with the current session and drops ids the server no longer returns. An empty id list, or a session, HTTP or IO failure, yields an empty list.

From this Java-side code, Kotlin vals are reached through their getters. So the screen should call `getEpisodes()` and `getLibraryState()` rather than read fields. I'm reusing `libraryState` as the sync source instead of adding a separate status member, so it stays a single source of truth. The other library screen class collects these flows too and needs the same change. A test should check three things: the initial empty list and null state before anything emits, that episodes render in library order, and that a failed fetch shows an empty library.